The melody generator's weighted note picker does not centre notes on the offset. With a spread of s, it only picks from 2^(s+offset) up to 2^(2s+offset) times the base frequency. So a larger spread pushes every note upward and never below. The spread should widen the range on both sides of the offset, so melodies move around the intended pitch.

Today getWeightedNote works out its lower bound factor as 2^(spred+offset) and its upper bound as 2^(2*spred+offset). Both bounds grow with spred, so the whole window slides up and gets wider at the same time. With spred 0 the window collapses to the offset. With spred 1 the lowest possible note is already an octave above that, so nothing can land below the centre. The fix is to make the window symmetric: the bounds become 2^(offset-spred) and 2^(offset+spred). I also update the comment to match. The rest of the method, including freqToNote and the guard that keeps at least one note in range, stays as it is.

The test in LydBeregningTest uses a chromatic scale with all twelve entries set to 1. It takes the note for spread 0 at offset 0 as the centre, then draws 50 notes with spread 1 and asserts that at least one falls below that centre. Under the old formula that could never happen.